The comment report adapter, which shows the list of reasons a user can pick when reporting a comment, is hard to read. Its callback and helper methods use opaque parameter names such as `i`, `view2` and a long node-info name, so it takes effort to tell a row position from a view type, or the host view from the outer row view. One comment even refers to "i". I want the parameters to say what they hold and the comments to match, so the next person can follow and change this adapter safely. Nothing should behave differently for users or for accessibility services.

Today the adapter binds each `FeedbackIssueBean` into a `FeedbackIssueHolder`. It sets the text, ticks the checkbox when `isSelect()` equals 0, attaches an accessibility delegate that marks the row checkable and checked by the same rule, picks a card background from the position and `getItemCount()`, and hides the divider when the layout position is the last index. All of that is correct enough to leave alone. The trouble is naming. `onBindViewHolder` takes `int i`, `onCreateViewHolder` takes `int i` that is really a view type, `convert` takes `int i`, and the anonymous `AccessibilityDelegateCompat` override uses `view2` and `accessibilityNodeInfoCompat`. The same letter means two different things across methods, and a nearby comment says "not i", which only makes sense if you already know what `i` is.

I'll rename rather than restructure. The bind and convert positions become `position`, the create argument becomes `viewType`, and the delegate's parameters become `host` and `info`, which are the names the platform callback itself uses. A larger cleanup, such as folding the checked rule into one helper or moving the delegate out of the bind path, is tempting because the `isSelect() == 0` test appears twice. But it would change structure without a request for it and would blur a change whose point is readability. I'd keep that for a separate pass.

Shadowing needs care. The delegate is created inside a method whose own parameter is `view`, which is probably why the inner parameter was named `view2` in the first place. `host` avoids that clash just as well. I still need to check that nothing else in that enclosing scope is already called `info`, and that every use inside the override, including the `super` call, `setCheckable` and `setChecked`, moves to the new names. The override still reads `feedbackIssueBean` from the enclosing method, not from a parameter, so capturing is unaffected. `convert` has an empty body, so renaming its argument cannot break anything inside it. Subclasses that override it are unaffected too, because parameter names play no part in overriding, though I should look for any subclasses anyway.

The comment on the divider line has to change with the rename. It should now contrast the layout position with "the bound position" instead of naming a variable that no longer exists. The divider logic itself stays as it is, still comparing `getLayoutPosition()` with `getItemCount() - 1`, and the `setRowTagForList` call and the `mList.get` lookup just take `position`.

Since behavior must not move, a test here is a regression guard. Binding a list of a few items should still check exactly the rows whose `isSelect()` is 0, both on the checkbox and in the accessibility node info, which should also report checkable. It should still pass each row's index and the total count to the card background helper. `onCreateViewHolder` should still inflate `comment_report_item` without attaching it to the parent. If those pass unchanged before and after, the rename is clean.